In the reward list's click handler, each tap on a reward's rule link or claim button casts the adapter's list item back to Reward, even though the adapter already yields typed items. The redundant casts clutter the handler and hide type mistakes from the compiler. The handler should read the reward directly.

In RewardFragment's onItemChildClick, both branches take the item from RewardFragment.this.adapter.getData().get(position) and wrap it in a (Reward) cast. The tv_reward_rule branch casts it before reading getSpec(). The btn_get_reward branch casts it before checking getAwardType() for "sms" or "point". The cast is needed only if getData() returns raw objects. The field adapter is probably a BaseQuickAdapter declared with Reward as its item type, so getData() already gives a List<Reward>. I should confirm that declaration before dropping the casts. If the field were a raw adapter, this would stop compiling.

I am dropping only the casts. Behaviour stays the same: same position lookup, same getSpec() and getAwardType() calls, same presenter.claimReward(reward.getId()). I keep the outer field reference RewardFragment.this.adapter rather than the raw adapter parameter of the callback. The parameter is untyped, so using it would need the casts back. SmsSearchFragment has the same pattern with SectionSmsRecord, so I am cleaning it there too. There is no new logic to test. A clean compile plus a check that the rule dialog opens and claiming still works is enough.